When a fleet's AI is set to disable its target, a ship still fires a shot that would finish the target, even when that ship faces no real threat. It should hold back the finishing shot unless it expects to be disabled first itself. Without this, "disable" settings destroy ships the player wanted to capture.

In ShipAI, the per-path work runs in a fixed order. determineFiringSequence is called for every FlightPath first, with only the evade above the target's base value passed in. After that, fp.expectedEnemyDamage is filled in using expectedEnemyDamage(ship, dx, dy, maxMoves - fp.movesNeeded, false). So when the firing sequence decides whether to hold back a killing shot for disabling, the path's expected enemy damage is still unset, and it cannot tell a safe position from one where the ship is about to be disabled.

The fix is to compute expected enemy damage first. That loop depends only on the ship, the path's offsets and the unused moves, not on the firing results, so the order can flip without changing what it computes. The firing-sequence logic still needs a look to make sure it actually reads fp.expectedEnemyDamage when it decides whether to disable. The sorting that follows probably uses both values and is not affected. A test should pin down both cases. A jammership set to disable, facing a drone whose effective HP equals one Particle Blaster hit, holds its shot. Once the drone carries a Massive Laser that can disable the jammership, the jammership fires.